In GSMimopay, a plain true/false flag is stored as a boxed Boolean, and the settings dialog shown after permissions are permanently denied is built through throwaway locals. The class should read more cleanly, with no change to how payments or permission prompts behave.

The static flag isUsingMimopay blocks a second payment from starting until onReturn clears it. It is declared as a boxed Boolean even though it only ever holds true or false and starts as false. Using the primitive boolean removes needless autoboxing and any chance of a null unboxing. Assignments and conditions on it compile the same way. The similar flags in the Facebook and device-info helpers are getting the same treatment, so the codebase stays consistent.

In the permission-denied branch, when EasyPermissions.somePermissionPermanentlyDenied is true, the code builds an AppSettingsDialog.Builder and stores it in a local. It stores the built dialog in another local, then shows it. Neither local is used again, so I'll chain the calls on AppSettingsDialog.Builder(activity) into one expression. The else branch with the Toast stays as it is. There are no new edge cases. A quick check that a second payment is still blocked, and that the settings dialog still appears after a permanent denial, is enough.